The serializer classes wrap nullable fields through a project helper, ComposeHelpers. Some call sites use `nullable`, some `getNullable` and some `asNullableSerializer`, so there are several names for one job. Every nullable child serializer, including the two trailing nullable elements of BuffInfo, should come straight from the standard kotlinx.serialization builtins. That keeps the serialized format the same and lets the project stop depending on the helper for this.

In BuffInfo's `childSerializers`, the descriptor has 14 elements. The last two, the `BuffStackDecayTimer` serializer and the shared `kSerializer`, are wrapped in `ComposeHelpers.nullable`. The other model serializers do the same wrapping through `ComposeHelpers.asNullableSerializer` or `ComposeHelpers.getNullable`. Presumably all three just return the library's nullable wrapper, so the project carries a private indirection with inconsistent names. I plan to call `BuiltinSerializersKt.getNullable` directly, since that is the real `.nullable` extension from kotlinx.serialization builtins. I will also swap the import in each file. Adding a fourth alias or unifying the helper would only keep the indirection.

The element order and count must not change, because the order has to match the descriptor. Only elements 12 and 13 should be nullable here. I still need to confirm that the old helper really matched the library's behavior before I trust that nothing changes. In particular, it should return the same serializer if the input is already nullable. Once nothing references `ComposeHelpers`, it can probably be removed. A test should round-trip a BuffInfo with and without a decay timer and with the last field null, and check the JSON against the current output.